In the game lobby, a room's rate tip ignores the user's level in that room. A player who has spent enough coins in a room, such as devil town, still sees it as an ordinary room with the base bonus instead of its level (e.g. "V1房间，加成2%"). The tip should reflect the room level the user has reached.

The presenter builds the lobby's device list in two places: the loop over the fetched list and the loop over spliceList. Both prepare each DeviceLitBean for display by calling setNpRoom() and setPlayRoom() and adjusting the idle sort flag. Nothing in these loops sets up the per-room level data, so the rate tip probably falls back to the ordinary-room text with the base bonus, whatever the user has spent there.

The fix is to have each bean derive its room level data in both loops, right beside the other setup calls, so fetched items and spliced items behave the same. A call to the DeviceLitBean method setLevelRoomData() is added in both loops. I still need to check how it reads the user's spend and the room level thresholds. The lobby test should check two rooms. A circus room below the first level keeps "普通房间，加成1%". A devil town room, where the spend reaches the first level, shows "V1房间，加成2%".